The step that restarts services no longer lines up with the reworked backup operation record that BackupManager exposes. It needs to read the current operation kind from that record so the backup service notification still comes back after a restart for operation kinds 1 and 2, with kind 2 still passed on as the flag.

Right now, when relaunching the backup service, RestartServicesTask reads `BackupManager.currentOperation` and checks `operationInfo.type` against 1L and 2L. If it matches, it calls `BackupNotificationManager.instance.showServiceNotification` with the package name and whether the value is 2L. The backup layer is being reworked alongside this. `OperationInfo` will be built as `OperationInfo(0L, 0, pckgName)`, callers will read `pckgName` rather than `packageName`, and the lock and listener names change. The field this code reads for the operation kind will be `operation`, so `type` has to go.

I am only swapping the field name in both places: the 1L/2L check and the boolean passed as the second argument. That keeps the behaviour as it is. I am not going to remap the values or add new branches, because the comment says only kinds 1 and 2 relaunch the notification. A test should set `currentOperation` to 1L, 2L and another value, then check that the notification is shown only for 1 and 2, and that the flag is true only for 2.